Several activities and fragments hold fields whose names say the wrong thing. A PreferenceHelper is called `presenter`, a HomePresenter is called `pageCache`, and a PersonalRightsRequester is called `progressHelper`. Readers get misled about what each object is. The names should describe what the objects actually are, and behaviour should stay the same.

In MeMineCourseActivity, the field `presenter` is a PreferenceHelper. initData uses it only to read "user_id", with a default of 0, before courses load. The name suggests an MVP presenter, and that is confusing in a class that implements CourseView. The same mislabel shows up in MeNotesActivity, MianNotesListActivity and EntranceActivite. In EntranceActivite a doc comment has to warn that it is not the request presenter. I'll rename all of these to `prefs`, and I'll trim that comment, since the name now says what the field is. HomeFragment's `pageCache` becomes `homePresenter`. DownloadCompletedFragment's `progressHelper` becomes `rightsRequester`.

This is a pure rename, so the order of calls and the default values stay as they are. The fields other than HomeFragment's `pageCache` are public, so I still need to search the project for any outside references to `presenter` and the other old names. I also need to check other files that may share the same pattern. Nothing new needs testing beyond the build compiling and the existing behaviour staying the same.